In ProviderFactory, the provider that supplies the TrackingExecutorService for AdLoader is called configProvider. Its own Javadoc has to warn that it supplies the executor "despite its name". Readers who wire or debug this factory get misled into thinking it provides configuration. The field and its constructor parameter should have names that say they supply the executor, so the comment no longer needs an apology. Behaviour and argument order must stay exactly as they are.

Today ProviderFactory holds four InstanceProviders. The second one is typed InstanceProvider<TrackingExecutorService> but is named configProvider. get() reads all four in constructor order, which matches AdLoader's argument order, and passes the executor as AdLoader's second argument. The only thing tying the name to its job is a Javadoc line that admits the name is wrong. The cause is purely naming. The type is already correct, so nothing about wiring or behaviour is broken.

I'll rename the field and the constructor parameter to executorProvider and update the read in get(). The Javadoc then just says what the provider supplies. I'm keeping the constructor's parameter position and types unchanged, so positional callers need no change and the read order in get() stays the same. I considered changing the type or adding a wrapper, but that would touch wiring for no gain, since the type already says the right thing. This fits the same naming cleanup going on in sibling factories, where ServiceProviderFactory's field becomes serviceProvider and ProvidesFactory's source becomes module.

The field is public, so any code that reads configProvider directly by name will stop compiling. I still need to search the project for such reads and update them. Generated or reflective access, if any, would probably need the same check. A test should pin down that AdLoader gets the executor from the second provider as its second argument, and that the providers are still consulted in order: source, executor, adapter, listener.